The parameter of `getTitleResId` in `ReceiptViewModel` is named `str`. That says nothing about what callers pass. It should carry a descriptive name, the name of the transfer type, so the title logic reads clearly. The method's behavior should stay exactly as it is.

`getTitleResId` picks a title resource from `receiptType` when one is set. Otherwise it falls back to the string argument and switches on its hash. Each case confirms with `equals` against "POL", "PAYA" or "SATNA" before returning the matching resource id. The argument is called `str`. The method's own doc and inline comments speak of the "transfer kind", so the name hides what the value means. I'll rename it to `transferTypeName` and update every use: the null check, the `hashCode` switch and the three `equals` calls.

This is a pure rename, with no change to logic, the hash constants or the returned ids. Java callers pass the argument by position, so nothing outside the method needs to change. I'll still search the project for references just in case. The null check and the hash-then-equals guard stay as they are, so any existing test on title selection should pass unchanged. A test that is useful here checks that each of the three names maps to its id and that null or an unknown name falls through.